Every fragment in the login and registration UI looks up its views through ResourceUtils.getViewByParent and must then cast the result by hand: (ExtendEditText), (Button), (LinearLayout) and so on, on almost every line. The casts are noisy, they make long lines longer, and spacing around them is already inconsistent, for example "=(ImageView)". The lookup should hand back the type the caller is assigning to, so fragments such as UserRegisterFragment read cleanly without explicit casts and the views behave exactly as they do today.

Today onCreateView in UserRegisterFragment inflates its layout by resource name, then fetches each child with ResourceUtils.getViewByParent(root, "R.id....") and downcasts it. The username and password fields become ExtendEditText, the continue button a Button, the protocol checkbox a CheckBox, and the back button and password switch LinearLayouts. The helper returns a plain View, so every call site has to carry the cast, and the same pattern repeats in PhoneLoginFragment, ResetPasswordFragment, PhoneSmsLoginFragment and SMSCodeFragment.

I'm making getViewByParent generic in its return type, a type parameter bounded by View and inferred from the assignment target, and then dropping the casts at every call site. I prefer this to keeping View as the return type with per-type helpers such as getEditText or getButton. Those would multiply methods for each widget class and still need ExtendEditText handled on its own. Call sites that assign to a plain View, like phoneLoginPanel and userLoginPanel, keep working because View is inferred there. The generic method still casts unchecked inside, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment, as it did before; only the cast moves. One thing to watch is any call used with no target type, such as passing the result straight into a method argument or chaining a call on it. There inference may fall back to View, so those spots may need an explicit type witness.

The other fragments have to be converted the same way, and the rest of the project probably has more callers that still need a look. The existing casts remain legal, just redundant, so unconverted callers still compile. A test should check that a lookup by a valid id returns the right widget without a cast, and that a mismatched type still fails at the assignment, not silently.